The lite message classes such as StringValue, ScalarRecord, LongValue and LongCounter are written against a package of opaque short names like y6.t_2, y6.h_2, G(), f() and s(). They also use fields named b and c. Nobody reading or maintaining them can tell what each call does without a lookup table, and the comments have to refer to those same short names. These classes should be written directly against the standard protobuf-lite runtime API under its real names. They should keep the wire format, the empty and zero skipping rules, and the parsing behaviour exactly as they are now.

Today StringValue extends y6.t_2 and implements y6.f0_2. Its builder extends y6.t_2.a_2 and mutates through G() followed by this.b. newBuilder() calls d(). f() computes the size, caching it in c with -1 meaning not yet computed. s() writes field 1 through y6.h_2. Everything else goes through one x() method dispatched on y6.t_2.h_2. The logic is plain protobuf-lite: presence is inferred from a non-empty string, tag 10 is read in a loop that ends on tag 0 or on a rejected skip, and the default instance is frozen in a static block. The problem is only that every runtime type and method has an unreadable name. I want each one mapped onto its com.google.protobuf counterpart, such as GeneratedMessageLite, its Builder, Parser, CodedOutputStream, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Each method should become its real name: copyOnWrite, instance, toBuilder, getSerializedSize, memoizedSerializedSize, writeTo, dynamicMethod, visitString, readTag, skipField, setUnfinishedMessage and makeImmutable.

I have to do the mapping per receiver type, not as a textual search and replace, because the short names collide. E() on the default instance in the static block is makeImmutable. E() on the CodedInputStream in the merge loop is readStringRequireUtf8. d() is toBuilder on the message but visitString on the visitor. The sibling files show the same hazard: y6.h_2.M becomes computeStringSize while y6.h_2.w becomes computeInt64Size. So I resolve each call from the type it is invoked on and confirm it against the runtime's signatures, not from the letter alone.

I write the types fully qualified rather than adding imports. That leaves the import list as it is, since it currently imports java.io.IOException. It also keeps StringValue identical in style to ScalarRecord, LongValue and LongCounter, which are moving the same way. Adding imports would be tidier, but every file would then diverge in its header, and that is a larger change for no behavioural gain. I also considered keeping the short names and explaining them in comments, but that leaves the lookup problem in place.

Behaviour must not move. The size computation still returns the cached value when it is not -1, and it still skips an empty string, matching writeTo. The VISIT branch still XORs true with isEmpty() for both sides and assigns the merged string. I leave the unused sentinel local as it is; it just becomes MergeFromVisitor.INSTANCE. In the stream loop, tag 10 still overwrites the earlier value, so the last occurrence wins. A false skipField still stops the loop. Both exception paths still wrap in RuntimeException after attaching the unfinished message. The parser stays lazily created under double-checked locking on the volatile field. setValue still rejects null, and I update its comment to name getSerializedSize() and writeTo(). I should also update the cached-size comment to name memoizedSerializedSize, since it currently refers to c. A couple of comments in the merge loop still refer to the old short names L and x and need a look as well.

Outside this file, the same renaming has to happen in ScalarRecord, LongValue, LongCounter and the other message classes. Their k() becomes getParserForType() and their writers become writeInt64 and the like. The build then has to depend on the protobuf-lite runtime that supplies these types. Callers that reach the builder or parser through the old short names probably need a look too.

A test should pin down the behaviour the rename must preserve. A default StringValue should report size 0 and serialize to no bytes. A non-empty value should report the same size as the bytes actually written and round-trip through the parser. Input with tag 10 twice should parse to the second string. An unknown field before tag 10 should be skipped rather than ending the parse. Building from newBuilder() must not mutate the frozen default instance.